The ladder window code still guards its arguments with the separate `common.NullChecks` helper, while the rest of the UI layer is consolidating such precondition checks in one shared utility. The ladder code should use that shared utility so UI classes stop depending on `common.NullChecks`.

In `LadderPlugin`, the window-creation path swaps a null `settings` for `getWindowSettings()` and then calls `NullChecks.requireNonNull` on the result before passing it to `ManagedWindow.create`. `LadderViewer` makes the same call on `window` and `contract`. Elsewhere in the UI, precondition checks already go through `AppUtils`, for example `AppUtils.requireTrue` in `LicsymNode`. I switch these call sites to `AppUtils.requireNonNull` and change the import. I assume `AppUtils.requireNonNull` accepts an `Object`, since the existing `(Object)` casts stay as they are.

The inline assignment in `LadderPlugin` stays as it is, so the fallback to default settings still happens before the check. What I still need to confirm is that `AppUtils.requireNonNull` fails the way `NullChecks` did, with the same exception type. If it does not, callers that catch that exception would change behaviour. Other files probably still import `common.NullChecks` and need a search. A test should pass null settings and check that the defaults are used, and pass a null window to `LadderViewer` and check that it throws.